AudioDialogueRecorderAdapter imports and uses an annotation named `ag_2` from androidx.annotation. That library has no annotation by that name, so the file does not compile. The constructor parameter should carry the real nullability annotation the code intends, so the adapter builds and documents that its list may be null.

Right now the constructor of AudioDialogueRecorderAdapter marks its `dialogueItems` list with `@ag_2`, imported from androidx.annotation. That name is unclear and does not resolve against the androidx library. The parameter goes straight to BaseQuickAdapter's constructor together with the item layout, and base quick adapters usually accept a null list, so the intended meaning is probably `@Nullable`. Other adapters in the project show the same odd import. These include the story recorder, search tip, school, type, recommend and class info adapters, and also HomeFragment. Each is being moved to `Nullable` in the same way, so this file follows that pattern instead of just dropping the annotation.

The change covers only the import and the annotation. The constructor body, the layout passed to super, and the fields stay as they are. Callers are unaffected because annotations do not change the signature. A compile of the module is the real check. Beyond that, constructing the adapter with a null list should still work as it does with a real list.